The test media provider that refuses access throws immediately. The refusal can arrive before the asking screen is shown and collecting its one-off effects, so the error effect is missed and tests of the "storage access taken away" path are unreliable. The refusal should arrive after a storage-like delay instead.

Right now RefusingMediaStore throws a SecurityException with "media access refused" straight out of query and insert, with no delay. A real storage provider takes some time to answer. According to the comment I'm adding, the screens collect their one-off effects only once they are shown. So an instant refusal probably gets turned into an effect before anyone is listening, and the test sees nothing. FakeMediaStore, which succeeds, is not affected by this.

I'll have both query and insert go through one private refuse() that returns Nothing. It sleeps 500 ms and then throws the same SecurityException with the same message, so the delay can't drift between the two calls. The other idea was to make the screens buffer or replay their effects. That changes production behaviour to suit a fake, so I'm keeping the fix inside the test provider. update, delete and getType stay as they are. The sleep runs on whatever thread calls the provider, which should be a background one. A test should check that the refusal message reliably shows up on the screen that asked.